On the charge coupon details screen, checking the coupon box with no coupon selected should auto-select a coupon. It does nothing when the list begins with header or text rows. The first real coupon in the list should be picked, whatever rows come before it.

When the user checks the coupon option and there is no selected coupon, the click handler falls back to the adapter's models. Today it takes `items.get(0)` and acts only if that model is a `ChargeCouponDetailsItemModel`. The list probably starts with header and text rows, so the first model is usually not a coupon item. The `instanceof` guard then fails silently. `couponChecked` ends up true, but no coupon is chosen.

I will replace the fixed index with a scan that takes the first `ChargeCouponDetailsItemModel` in the list, stopping at the first match. I am keeping the existing `instanceof` check and the rest of the coupon handling as they are. If the list has no coupon items at all, `firstItem` stays null and the selection is left unchanged, which matches the current fallback behaviour. A test should put non-coupon rows before coupons and assert that the first coupon item becomes selected. It should also cover a list with no coupons and check that nothing changes.